In RingBleDataManager.handleResponse, the value taken from frame.keyFlag is kept in a local called "sequence". The comments in the category branches also talk about "sequence-5" frames. That is misleading. The field is a key flag, not a sequence counter, so anyone reading the end-of-read logic can misunderstand when a transfer finishes. I want the local name and the comments to say what the value actually is. Parsing, buffering and acknowledgement behaviour must stay exactly the same.

In handleResponse the method copies frame.keyFlag into a local named `sequence`. It then tests `sequence == 5` in two branches. In case 2, a frame with that value only flushes healthDataBuffer and rebuilds a ProtocolFrame when sleepLastDelete was set by an earlier short frame; otherwise the frame is acknowledged and the read goes on. In case 3, that value always flushes the buffer and finishes the command. The local is also passed back into each rebuilt ProtocolFrame, including a third flush further down. The comments say "sequence-5 frame", which makes the value look like a frame counter. It is really the protocol's key flag field.

The fix is a pure rename. The local becomes `keyFlag` to match the field it comes from, and the two comments say "key flag 5 frame" instead. I considered dropping the local and reading frame.keyFlag directly at each use. But the method already caches `device`, `frameSize` and `payload` the same way, so keeping a local with a correct name fits the existing style and touches fewer lines. The literal 5 stays as it is, because renaming it would go beyond fixing the misleading name.

Every use of the old local has to change: the two comparisons and all three ProtocolFrame constructions that pass it back in. Otherwise the code will not compile. Nothing outside this method should depend on the name. Behaviour does not change, so the existing tests should pass unchanged. A useful check is that a key flag 5 frame in category 2 without a preceding short frame is still acknowledged, and that one in category 3 still flushes the buffer and finishes the command.